When someone signs in on the note list, the list still shows whatever it showed before, usually the empty placeholder. Notes that already belong to the signed-in account do not appear until the screen is reopened. Once the signed-in user is stored, the note list should switch to that user. It should show their notes and their name right away, so that a freshly signed-in account does not look empty.

Today NoteListActivity calls showUser() when wxUserInfo changes, and again when it handles the "signOutSuccess" event. The wxUserInfo update probably arrives before ActivityNoteListViewModel.fetchUserInfo has written userId and nickname into idPrefs. So showUser() reads the old, empty user, and the fragment's note query keeps the previous owner. The view model posts a "synchronize" EventBusMsg once the user is stored. That is the right moment to refresh, so the activity should listen for it. I'll widen the existing subscriber into a general account-event handler, onAccountEvent, that switches on the code: "synchronize" runs showUser(), and "signOutSuccess" keeps clearing the prefs before running showUser(). The wxUserInfo observer then only hides the popup. Refreshing there too would repeat the stale read. I should check that every sign-in path really posts "synchronize" after it commits the prefs.

The test needs to pin down exactly this sequence. Create a note owned by "o2" before the activity starts, and wait until the empty view is visible. Then write userId "o2" and nickname "Carol" into idPrefs, as fetchUserInfo does, and post EventBusMsg("synchronize", ""). The empty view should become GONE and user_name should read "Carol". Posting the event directly keeps the stub servers out of this path.